Deleting a reply on a video comment can remove the wrong reply. The reply is looked up by the holder's position only when the server answers. If the list shifts while the request is in flight, a different reply disappears from the UI. The reply chosen when the request is made should be the one removed.

Right now onSucceed in DeleteCommentCallback reads holder.modelPosition when the response arrives. It indexes the parent RecordsBean's records with that value and removes whatever sits there. The position is therefore resolved late. If anything inserts, removes or reorders replies before the server answers, or the holder is rebound to another item, the index points at a different reply, or possibly past the end of the list. The file's header comment even admits the position must still match when the response comes back.

The fix is to capture the reply object itself as a property when the callback is constructed, which is when the request is made, and remove that object by value in onSucceed. The alternative is to store the integer index at construction. That still goes wrong on a shift, so the object reference is better. Removing by value becomes a no-op if the reply is already gone, rather than deleting a neighbour. Note that construction now reads records[holder.modelPosition] eagerly, so a bad index would fail there. I also update the header comment. A test should shift the list between request and success and check that the originally chosen reply is the one removed.